The ad adapters are inconsistent. Some import InteractionAd and QfqAdSlot from older packages, extend an old base class, and name their entry points differently: loadInteractionAd, loadSplash, showInterstitial, prepare, initAndLoad. Every ad class should use the same shared API package, the same base controller and the same method names, so that callers can treat all platforms alike.

InteractionExpressAd is the interstitial ad that gets loaded, rendered and then shown as soon as rendering succeeds. Right now it pulls InteractionAd from the ad.banner.core.api package and QfqAdSlot from app.ads.sdk.tool.model, and it extends AdBase. Its display entry point is loadInteractionAd(ViewGroup, InterstitialAdListener). The Gromore adapter already builds on BaseAdController and mediation.sdk.core.api. So this class, SplashAd2 and the AnyThink adapter are out of step with it. I'm moving InteractionExpressAd onto mediation.sdk.core.api.InteractionAd, ran4.rkjr7.hfbnfvjp.tool.model.QfqAdSlot and BaseAdController. That puts it in the same package as the QfqAdInfo and QfqEventReporter it already imports.

The override has to match the interface, so I'm renaming loadInteractionAd to show, the same way SplashAd2's loadSplash becomes show. The body keeps working the same way: it creates adNative once on first use from AdSdkManager and reuses it after that. I still need to check a few things. Does BaseAdController expose getActivity and the fields this class relied on from AdBase? Does its constructor take the same arguments? Are there callers elsewhere that still use loadInteractionAd? A compile check across all the adapters, plus a test that calling show on the interface reaches this implementation, would pin it down.